The health plan list fragment does not match the rest of the health module. Its layouts and view ids come from the `LayoutIds` and `IdRes` holder classes, and it imports `SpaceItemDecoration` from its old package. Its image loading goes through helpers named `c_2`, `g_2`, `f_2` and `h_2`, whose single-letter methods say nothing about what they do. Neighbouring fragments are moving to the generated app `R` class, the relocated decoration and the readable Glide API. This fragment needs the same treatment so it compiles against them and its list rows can be read and maintained. Rows should look and behave exactly as before.

Today `HealthPlanFragment` builds its adapter from `LayoutIds.item_sub_plan` and returns `LayoutIds.fragment_sub_assess` from `getLayoutId`. Inside `bindItem` it looks up `item_state`, `item_title` and `item_image` through `IdRes`. The cover image is loaded through a chain of unclear single-letter calls on `c_2`, `g_2`, `f_2` and `h_2`. The module around it is converging on `com.norrinex.patient2qbj.R`, on `SpaceItemDecoration` under `app.dialog.decoration`, and on plain Glide. `ExamReportFragment` and `HealthTestFragment` are being switched the same way. If this file stays on the old holders and the old decoration import, it diverges from its siblings and probably stops resolving once those references go away.

The resource part is mechanical. Every `LayoutIds.x` becomes `R.layout.x` and every `IdRes.x` becomes `R.id.x`, with the same names. I keep `DrawableIds` for `ongoing_jpg`, `completed_jpg` and `default_pic`, because those references are not part of this move. I also swap the decoration import to the new package. I could go further and tidy the badge logic, but I will not. The three-way branch on `type == 21` with status 1 or 2 has to stay as it is. It is also what resets recycled rows to `View.GONE`, and the comment above it says so.

The image chain needs care, because I have to map each opaque call to its Glide meaning, not just rename it. `HealthTestFragment` uses the same sequence, and reading the two side by side gives a consistent mapping:
- `e(context)` becomes `Glide.with`
- `b()` on the builder becomes `asBitmap`
- `a(options)` becomes `apply`
- on the options, `b()` becomes `centerCrop`, `d(...)` becomes `placeholder`, `a(h_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `a(drawable)` becomes `error`, and `b(drawable)` becomes `fallback`
- the final `a("")` becomes `load("")` and `a(ImageView)` becomes `into`

The variable type `g_2<Bitmap>` becomes `RequestBuilder<Bitmap>`. I keep the split into a local builder followed by separate `load` and `into` calls rather than folding it into one chain like the sibling. That keeps this step a pure translation.

The risky spots are the overloaded `a` and `b`. The same letter means different things on the builder and on the options. On the options, `a(h_2.d)` and `a(DrawableIds.default_pic)` differ only by argument type. Mixing up `error` and `fallback`, or choosing the wrong disk strategy constant, would still compile but would change behaviour quietly. So I check each against the sibling file instead of guessing. The `load("")` argument carries over as it is. Wiring a real cover URL from `HealthPlanBean` is a separate question that probably deserves its own look. It is not part of this conversion.

Beyond this file, `ExamReportFragment` needs the same move to the new decoration package and `HealthTestFragment` the same Glide translation. `HealthFragment` also changes its `SelectCardDialog` listener method names. I should confirm that every `R.id` and `R.layout` name used here exists in the generated class with the same resource behind it. I should also check whether anything still depends on `LayoutIds` and `IdRes` before those holders can be dropped.

For verification, the fragment should compile and inflate `fragment_sub_assess`. A test should pin down the badge rules:
- `type` 21 with status 1 shows the ongoing badge
- status 2 shows the completed badge
- any other combination hides the badge, including a recycled row that previously showed one

Each row's title should come from `getPlanTitle`. The image view should end up with `default_pic`, centre-cropped, just as the old loader produced.